In the purchase order summary list screen, the sort-arrow code is hard to follow because its names don't match what they hold. The drawable loaded from the down-arrow icon is called `rightArrow` and the up-arrow one `leftArrow`. The next sort direction sits in `currentSort1`, which reads like a sort field. The parsed server response is called `map`, though it is a bean. Please give these clear, accurate names so the arrow logic can be checked at a glance. What users see and how sorting behaves must not change.

Right now `changeSequenceData` loads `ic_arrow_down_gray` into a local named `rightArrow` and `ic_arrow_up_gray` into `leftArrow`, and gives each a 20 by 12 bounds box. It stores `sort` in `currentSort` and, for values 2, 3, 5 and 6, highlights that column yellow and the others gray. It then looks at `currentSortUp`. When it is 1, the column gets `leftArrow`, which is the up icon, and `currentSort1` becomes 2. Otherwise the column gets `rightArrow`, the down icon, and `currentSort1` becomes 1. After that `currentSortUp` takes `currentSort1`, and `refreshData` runs. The logic is fine. The names are the problem: "left" and "right" describe neither the icons nor their meaning, so a reader has to open the mipmap names to tell which arrow means what. `currentSort1` looks like a second copy of `currentSort`, but it actually holds the next value of `currentSortUp`.

In `succSellOrder`, the result of `JSON.parseObject` is a `PurchaseOrderSummaryListBean`, yet it is named `map`. Reading `map.code`, `map.result?.order` and `map.totalFAmount` suggests a key lookup that isn't happening. I'll rename it to `bean` everywhere it is read: the code check, the order list, the `setTotalPrice` arguments and the toast message.

I'll name the drawables `downArrow` and `upArrow` after the icons they hold, and rename `currentSort1` to `sortUp` so it clearly belongs to `currentSortUp`. Another option would be to keep the names and swap which drawable each branch uses so the names "fit", but that would flip the arrows users see, and the current display is what we want. I could also drop the temporary and assign `currentSortUp` directly inside each branch, or fold the four nearly identical `when` blocks into one helper. Both are reasonable later, but they change the code's shape, and this work is meant to be renaming only so it is easy to review as behavior-neutral.

Edge cases stay as they are. Sort values other than 2, 3, 5 and 6 still store `currentSort`, leave the highlight and `currentSortUp` alone, and refresh. `sortUp` is assigned in both branches of every `when` before it is read, so definite assignment still holds. The drawables stay nullable and are only touched with `?.`, so a missing resource behaves as before. In `succSellOrder`, `stopRefresh` still runs first, and a non-200 code still calls `failLoadMore`, clears `isRefresh` and shows the message.

The same confusion exists in the second-level summary screen, where `upDrawable` holds the down icon. There I have to rename and also swap each `setCompoundDrawables` argument, so the `currentSortUp == 1` branch still shows the up icon and the else branch the down icon. Getting that wrong would silently invert the arrows. I'll also rename `dataArray` to `pinPai` in the purchase-in summary brand picker result, because it is a single string, not an array. All of these are locals, so there should be no outside references, but I'll still search the files to confirm.

A test should pin down the arrow behavior before and after the renames. When `currentSortUp` is 1 and a sort column is chosen, that column shows the up-arrow icon and `currentSortUp` becomes 2. Otherwise it shows the down-arrow icon and `currentSortUp` becomes 1. It should also check that a 200 response fills the list and totals from the parsed bean, and that a non-200 response clears `isRefresh` and toasts the server message.